In the Cal Curves view, each element's mini calibration curve stops repainting once it has finished loading. If I zoom or pan a mini curve away from its points and then press Reset Zoom, the axes do go back to the loaded range, but the chart stays frozen on the old view. It looks as if Reset Zoom did nothing. I want any change made to a loaded mini curve, Reset Zoom in particular, to redraw it right away. I also want a regression test so this cannot silently come back.

When CalMiniCurvePanel builds its curve, it silences the chart while it fills the datasets. There is a comment warning that dataset series change events reach the whole chart, possibly including the paired mod axis in cal mode. At the very end, right before it marks mCurveCompleted true, it calls setNotify(false) on the chart again. So the finished chart never leaves that silenced state. Later axis changes still update the plot's model, but JFreeChart doesn't fire chart change events while notify is off. The ChartPanel then never learns that it has to repaint. That is exactly the Reset Zoom symptom: the domain range is correct and the picture is stale.

The fix is to call setNotify(true) at that final point instead of false. In JFreeChart, turning notify back on also fires a change event. That gives the panel one repaint with the data that was just loaded, which is the behaviour I want. I could instead leave the chart silenced and force a repaint from the Reset Zoom handler. But that only covers one button, while every other interaction stays broken, and it works around the state rather than fixing it. Keeping the silencing only while the curve is built still respects the concern in that comment.

One thing I still need to check is whether anything else depends on the chart staying silent after completion, such as the paired mod axis in cal mode. I also need to check whether refreshCurveDisplay or a reload turns notify off again and relies on this line to leave it that way. If the build runs again, the final setNotify(true) should restore the normal state each time.

The test should drive the real UI. It builds a calibration model with a few Fe shots and one degree-1 iron curve with an automatic IR range, writes that model, opens the Cal Curves view, and waits until the iron mini panel reports mCurveCompleted and dataset 1 has series. Then, on the EDT, it moves the domain axis past the loaded upper bound and only afterwards attaches a change listener. It clicks the button whose tooltip is "Reset Zoom" and asserts two things: the domain range is back to the loaded range, and at least one chart change event fired. The second assertion is the one that pins the bug down.